The Java product-type fragment (BaseProductTypeFragmentTest) no longer builds against the shared code it depends on. ProductQueryParams now lives in a different package. The tab info type exposes its payload under a different field name. ProductTypeModel's type-id setter no longer accepts an int literal. The item long-click callback now also receives the adapter. The fragment should compile again and behave as before: tab switching by sub-type id, the "--" placeholder category, and long-click handling. This matters because a broken fragment blocks the whole module build.

Today the fragment imports ProductQueryParams from the old params package. It reads and writes the tab payload through `FyTabTopInfo.object`. It calls `setTypeId(0)` for the placeholder "--" category and overrides `onItemLongClick(int position)`. Each of these now disagrees with the shared code. The query-params class sits under the db.params package, and the tab info field is named `obj`. The type-id setter probably takes a boxed Long now, and Java will not widen and box the int literal 0 into a Long, so the argument has to be written as 0L. The long-click listener now passes the adapter along with the position, so the @Override no longer matches anything.

I want the smallest fix that only follows the new signatures. Changing the shared classes back would undo work the Kotlin fragments already depend on. Adding adapter shims would leave two APIs to maintain. The tab code still stores `getTypeId()` into the payload and casts it back with `(long) info.obj`. That cast only works while the stored value is a Long. If the getter can return null, the unboxing would fail, so that needs a look. The new `onItemLongClick(RecyclerView.Adapter<?> adapter, int position)` ignores the adapter and passes only the position to `handelProductItemClick` with LONG_CLICK, as the old version did.

Other callers need the same updates. The Kotlin fragments are adjusting their overrides of `getProductQueryParams`, `onEventMainThread` and the model click callbacks. Any other user of the old package path or the `object` field still needs a check. A test should pin down four things. Selecting a sub-type tab switches typeId, and re-selecting the current id is ignored. The placeholder category carries type id 0. A long click on a product reaches the LONG_CLICK path with the right position.